The mail detail screen's view mode is passed around as bare numbers: 900 and 901 for folder lists, 902 for search, 903 for notifications, 904 for Wear. These are scattered across callers and easy to mistype or misread. Every caller should refer to each mode by a shared, named value.

Right now buildDetailParams in FolderMessageFragment picks 901 when all accounts are shown and 900 for a single account. Only a comment explains which is which. The same habit repeats elsewhere: SearchActivity passes 902, NotificationHelper and SchedulerReceiver pass 903, and WearService passes 904. The reader of MailDetailActivity probably branches on these same numbers. Nothing ties the senders to it, so a typo or a renumbered mode would break things silently.

I'll gather these values under a nested ViewDetailMode in the existing OutlookField constants class. The names will be ALL_ACCOUNT, SPECIFIC_ACCOUNT, SEARCH, NOTIF and WEAR. I'm using plain int constants rather than an enum because the value goes through Bundle extras and setViewMode as an int. That includes the raw "extra_view_mode" putInt in SchedulerReceiver. An enum would mean changing those interfaces. The values must stay exactly 900–904. I still need to check how MailDetailActivity's comparisons read, and switch them to the constants. A test should assert that the all-accounts and single-account paths still produce 901 and 900.